In the weather widget's event list, all-day tasks currently appear with a made-up "10:00" glued straight onto the title. That suggests a start time the task does not have. All-day tasks should show just their title, while timed events keep their start-time prefix.

Right now, when the widget builds its event line, it parses each entry's ce.data as JSON. If isAllDayTask is present and true, it appends the literal "10:00" followed directly by ce.title, with no separator between them. Timed entries get the start hour and minute, each formatted to two digits by CommonUtils.formatTwoDigits, then a dash and the title. The all-day branch shows a time that is not real, and it crams it against the title. I could swap in a label such as "All day", but the request is for the title alone. So the all-day branch should append just ce.title and the trailing space, and the comment above the check needs to describe that.

Nothing else moves. A JSON parse failure still leaves isAllDay false, so that entry takes the timed format. The timed format stays exactly as it is. A test should confirm two things. First, an entry whose data has isAllDayTask set to true renders as its title plus a space, with no time. Second, entries whose data is unparseable, or has no isAllDayTask key, or has it set false, still render with the zero-padded "HH:MM-" prefix.